The short-hex expansion rule, where "#f80" reads as "#ff8800" and #RGBA likewise, is written out twice: once in the plain CSS color parser and again in the hex-with-alpha parser. Each copy has its own comment and its own way of deciding length. I want one shared definition so the two paths cannot drift apart, with parsing behaviour left exactly as it is today.

Right now parseCssColor handles a string that starts with "#" and has length 4 or 5 by doubling every character after the "#" and parsing the result again. Separately, parseHexColorWithAlpha takes the first regex group and doubles each character only when that group is 4 characters or shorter, otherwise it leaves the group as is. The logic is the same but it is written two ways, with the length guard living in different places. I'll add a small private String extension, expandShortHex, that doubles each digit when the length is at most 4 and otherwise returns the string unchanged. Both call sites then use it, and a single comment describes the rule. Putting the length guard inside the helper keeps the alpha path identical. In parseCssColor the outer check on length 4..5 still decides which branch runs, so the stripped string is always 3 or 4 characters and the helper always expands it.

Nothing else should need to change, because the helper is private to this file. Tests should confirm that "#f80" and "#f808" parse the same as their six- and eight-digit forms. They should also confirm that the hex-with-alpha form expands a three-digit group but leaves a six-digit group untouched. Whether a one- or two-character group can reach the alpha path depends on the regex, so that case still needs a look.